The radio stream resolvers build their Volley StringRequest objects with bare integers for the HTTP method: 1 for the POST used on .pls playlists and 0 for the GET used on every on-air lookup. A reader has to know Volley's internal numbering to tell which verb a branch sends, and some places even carry comments explaining what the numbers mean. I want every request in RadioStreamResolver2, and in the sibling stream loaders, to state its HTTP method by name. Each request must keep sending exactly the same method as it does today.

RadioStreamResolver2 holds one long if/else-if chain keyed on whether the URL is a playlist, on RadioPlayerActivity.currentRegion, and on MyMusicService.stationIndex. Every branch builds a StringRequest with a Response.Listener. The first branch runs when isPlsPlaylist(urlOnairFinal) is true and passes 1 as the method. Every other branch passes 0 with urlOnair. This covers the region/station branches for regions 2 through 11 and the final fallback for when hasChannel returns false. Volley's Request.Method defines GET as 0 and POST as 1, so today's behaviour is correct. It just can't be read without that mapping in mind.

The fix is to say which verb each branch sends. The other files that change with this one show where the magic numbers cost clarity. StreamLoader needed a "method 1 is POST" and a "method 0 is GET" comment. RadioStreamManager's comment speaks of "method 1 (POST)" and "0 (GET)". With the numbers, a wrong digit in any branch would go unnoticed in review.

I will use Volley's own Request.Method.POST and Request.Method.GET constants. I won't define local constants or pull out a helper that builds requests. Volley's constants are the canonical names, and their values are exactly the integers already in use, so the compiled arguments stay identical. A helper that folded the many near-identical branches together would be a much larger refactor, and that is not what this change is for. Each branch stays structurally the same. Only the first argument of each constructor changes. In StreamLoader I will also drop the "method 1 is POST" and "method 0 is GET" comments, since the named constants make them pointless. In RadioStreamManager the comment over the playlist branch stays but loses the numbers, becoming ".pls playlists are requested with POST, everything else with GET".

The edge case is mapping each number to the right constant. The single 1, in the playlist branch, becomes POST. Every 0 becomes GET. I must not move the playlist branch to GET or any on-air branch to POST, because servers may answer differently to the other verb. I also need to check that Request is imported wherever the name is used. LocalRadioStreamer lacks the com.android.volley.Request import and has to gain it. RadioStreamResolver2, StreamLoader and RadioStreamManager still need a look to confirm their imports cover Request. Otherwise they fail to compile, although the method choice would not be wrong.

The same substitution has to be made in StreamLoader, RadioStreamManager and LocalRadioStreamer, along with other resolver files that probably use the same pattern. After editing, I will search for any remaining StringRequest constructed with a literal method, so no branch is left on a bare number.

A test should pin down that behaviour does not change. With a stubbed RequestQueue, or by capturing the request that gets queued, it should check that a .pls URL yields a request whose getMethod() is Request.Method.POST. It should also check that a representative on-air branch for each region, plus the no-channel fallback, yields Request.Method.GET, with the same URL passed through. That guards against a branch being mapped to the wrong constant during the edit.